In the calendar week widget provider, some local variables have names that mislead readers. A method-local holding the week data is named like a member field (`mCurrentCalendarData`), which suggests shared, persistent state when it is only read once per update pass. The boolean taken from the week-toggle intent is called `operation`, which hides that true means "next week". Please rename these locals so their names say what they hold. Behaviour must stay exactly the same. This is purely for readability and to prevent misreadings during future maintenance.

Right now the multi-widget update path and the single-widget update path each call `CalendarWidgetUtils.getWeekData()` into a local named `mCurrentCalendarData`. The `m` prefix is this codebase's convention for member fields, so a reader could reasonably think the week data is cached on the provider between updates. The comment above the first call makes clear it is read once and shared only across the widgets in that pass. In the receive handler for "action.toggle.week", the extra "key_toggle_operation" is read into a boolean called `operation`, and the missing-extra default is true. The comment says true means next week, but the name carries none of that meaning.

I'll rename the week-data local to `weekData` in both update paths and the toggle boolean to `isNext`. A predicate-style name lines up with the existing comment and with what `stepWeek` receives. I could instead promote the week data to a real field, since the name already hints at one, but that would add state the provider doesn't need and change when the data is refreshed. A local rename keeps each update reading fresh data. I'm not touching the intent extra key string, because other code probably builds these intents with that key, and renaming it would break them.

All of these are locals confined to their methods, so nothing else in the project needs changing. The request-code stepping by 20, the default of true for a missing extra, and the arguments passed to `updateWidget` and `stepWeek` stay identical. No new test is needed beyond confirming the project compiles and that the existing widget tests still pass, if there are any.